The iterable/sequence helpers in IterableExtKt, mapToIterable and mapSequence, route through a project-local SequenceUtils wrapper rather than the Kotlin standard library's sequence functions. The wanted outcome is that they use the standard library directly, so the extra helper layer is no longer needed.

Right now mapToIterable runs the transform on CollectionUtils.asSequence(iterable) and wraps the resulting Sequence back into an Iterable with SequenceUtils.asIterable. mapSequence hands its Sequence and transform to SequenceUtils.map. These look like thin forwards to kotlin.sequences functions. I plan to call SequencesKt.asIterable and SequencesKt.map directly and add the kotlin.sequences.SequencesKt import. I am not changing the CollectionUtils.asSequence call, because it sits on a separate path. The argument order of map stays as it is: sequence first, transform second.

Other files probably use SequenceUtils too and should move over in the same pass. Before I drop the helper I need to check that nothing still depends on it. flatMapIterable's body still needs a look for the same pattern. A test should show that mapToIterable still applies the transform lazily, returns the mapped elements in order, and can be iterated more than once if the sequence allows it. A second test should show that mapSequence maps each element.